The settings accessors on the shared repository-backed base class all carry an unexplained "2" suffix (getBoolean2, putLong2 and the rest). It reads like a leftover and makes call sites confusing. I want the plain names, with no change in behaviour for showcase, rating or app settings.

The base class, RepositoryBackedSettings, exposes package-private getString2, getBoolean2, getFloat2 and getLong2. Each reads from the repository when shouldUseRepository(key) holds, and from the local store otherwise. It also exposes the matching put*2 methods, which always write to the store and mirror the write to the repository when the key isn't in keyNames(). In this class, ShowcaseSettings, the showcase_share_on_goal_dialog, showcase_single_btn_help and showcase_single_word_keyboard_input flags all go through getBoolean2 and putBoolean2. The suffix is unclear and adds no meaning, so I'm renaming the methods to getBoolean, putBoolean and so on.

This is a pure rename. Keys, defaults and routing logic stay exactly as they are. Every subclass has to move at the same time or it won't compile: this class, RatingSettings and AppSettings, plus anything else calling the old names, which still needs a search. I should check that no subclass already declares a getBoolean or getString with a clashing signature. Existing tests on stored values and defaults should pass unchanged. A quick test that a showcase flag round-trips through put and get would pin the behaviour down.